GetLocation can settle the same promise more than once. Its location listener stays attached after the first fix, so later fixes reach a promise that has already resolved. A fix whose type is an error is also passed on as if it were a location. Each call should settle exactly once: with the first real fix, or with a rejection when there is none. The test for this should cover both cases.

Today the listener created for a GetLocation call hands every fix it receives to updateLocation, along with the promise of that call. Nothing removes the listener from the client. A second GetLocation call, or any later fix, can therefore reach an earlier promise again. The listener also never checks the fix's type, so an error result goes through as if it held coordinates. The fix belongs in SDKBridge's listener. It treats only GPS, network and offline types as located, passes null otherwise so the call rejects as it does with no location, and unregisters itself after its first fix. I prefer this to tracking a "settled" flag on the promise side, because leaving the listener attached keeps it receiving fixes that only do harm.

The existing test, getLocationGivesTheFixAndroidKnows, needs to pin both halves. Before any fix is simulated, it should expect the rejection, which the js helper renders as "reject 100 ". After a fix is simulated, I make one call directly on the bridge with a recording promise whose resolve and both reject variants add to a list, then make a second call through js. If the first promise were settled again, whether by resolve or reject, the list would hold more than one entry, so it must hold exactly the single coordinate map. Probably the shadowed LocationManager drives the fix through the Baidu client in these tests; that path still needs a look if the assertions behave unexpectedly.